Native ads can stop loading for good. When duplicate-load protection is on and a load attempt is skipped because ads are gated or switched off, every later call returns early and nothing ever loads. Later calls should still load once ads become available.

Today loadNativeAd sets `loading = true` inside the getAdLoading() guard, before any other check. The checks are the a_2.g(...) gate on the ad store, getAllNativeAdOnOff() and getApplovinNativeAdsOnOff(). If any of them fails, no MaxNativeAdLoader is created. No listener exists that could later reset the flag, so `loading` stays true and every later call exits at the guard. The same pattern appears in NativeBannerAdManager and the two interstitial managers, so I am fixing them together.

I will set the flag only inside the branch that actually builds the loader, using `loading = getAdLoading()`. That keeps it false when the guard is off, which matches how the flag is meant to work. I could instead reset `loading` in every else path, but that adds branches and is easy to miss later. Tests should cover three cases. A call made while ads are gated or off must not block a later call once ads are enabled. With getAdLoading() off, the flag stays false. With it on, a second call during an in-flight load still returns early.